Accepting the legal terms, showing a new legal version, and choosing a theme don't reach the app's user settings. The settings repository is tied to an older session/login store, so these actions write an auth token, a last-login date, or a dark-mode flag and phone number into a separate store. The settings the UI reads never change. I want one repository built only on the user settings store, with the theme, text size, accepted legal version and pending legal version. Every reader should get well-defined values: a sensible theme, a bounded text size, and empty legal versions when nothing is stored.

Right now UserSettingsRepository extends LegalSettingsStore and passes the context to its constructor. It defines its own four keys (themeModeKey, fontScaleKey, acceptedLegalVersionKey, pendingLegalVersionKey) and a settingsFlow over the user settings data store. The edit actions don't use those keys, though. They take a LegalSettingsStore. ClearSessionAction overwrites authTokenKey with "2026-08-23" and removes lastLoginDateKey. SaveLastLoginDateAction writes under lastLoginDateKey. The startup and collect jobs edit getUserSettingsDataStore2 with LAST_LOGIN_DATE_KEY, DARK_MODE_KEY and USER_PHONE_KEY. So legal acceptance and theme choice land on keys the settings flow never reads.

I'm dropping the inheritance instead of patching key names inside LegalSettingsStore. The repository already owns the correct keys and the correct store, and the inheritance is what lets the writers reach the wrong ones. Once it's gone, the writers and jobs (ClearSessionAction, SaveLastLoginDateAction, ThemePreferenceWriter, TextScalePreferenceWriter, UserChatStartupJob, UserChatCollectJob) take a UserSettingsRepository. They write through AppTheme.getUserSettingsDataStore. ClearSessionAction then sets the accepted version and clears the pending one. The collect job receives a ThemeMode and stores it by name, replacing the old UserSettingsUpdate. The dispatch in UiStateAction and the AuthRepository call in verifyOtp switch to the new type. updateSettings takes a plain kotlin.coroutines.Continuation so Kotlin callers can invoke it directly. Whether LegalSettingsStore is still used anywhere else needs a look before anyone removes it.

The flow needs an explicit mapping from stored preferences, and I'm adding toSettings for that. The settingsFlow construction probably routes through it. If the theme is missing or doesn't match any ThemeMode name, it falls back to SYSTEM. The text size defaults to 1 when unset and is clamped to the range 0.9 to 1.3. A stored value outside that range is pulled back in, not rejected. Missing accepted or pending versions become empty strings.

Tests should pin several behaviours. A theme written through ThemePreferenceWriter reads back as that mode, and an unknown name reads as SYSTEM. The text size reads 1 when absent, and values below 0.9 or above 1.3 clamp to the bounds. After updateSettings, the accepted version is "2026-08-23" and the pending version is "". After the startup job runs, the pending version is set.